The state machine still drives frame handling through the old concrete frame processor. It calls the old method names on it and imports the SDK singleton from its old package. The frame-processing layer has been reorganised behind a generic processor abstraction, with a face-specific implementation and the singleton moved to the liveness package, so this file no longer fits. It needs to build and feed frames through the new layer so detection keeps working.

Today the state machine constructs a FrameProcessor directly from itself and the context's callback, and it wires the DetectListener in through setDetectListener. On each accepted preview frame it calls feedFrame. It also imports BiometricSdk from core.data. FrameProcessor is now the abstract base and the face work lives in FaceFrameProcessor. That subclass takes the same machine and callback, exposes processFrame(data, width, height, rotated), and keeps its listener in a field called listener. BiometricSdk now sits in core.liveness. The old names no longer match, so the fix is a renaming inside this file rather than new logic.

I keep the frameProcessor field typed as the base type, because FrameDispatcher accepts a FrameProcessor and reads processor.listener to reach the machine. For that reason setListener has to run before any frame arrives. The construction order also stays: the processor is built first, then the dispatcher that receives it. processFrame now returns false when the processor is uninitialised, disabled or given null input, but the caller still sets faceDetected to true whenever shouldProcessFrame() is true. I probably should not change that here. A test should check that frames only reach the worker after init and that the listener reaches the dispatcher's machine.